The startup callback overrides `IAppCallback` members under unclear names such as `oo0O00O0` and `oooO00o0`. It also reaches the page cache through `PageCache.shared`. Neither matches the lifecycle names the interface now uses (`isAsync`, `onCreate`, `attachBaseContext`, `onLowMemory`, `onTerminate`, `onTrimMemory`) or the cache's `instance` accessor. The callback should compile against the current interface and keep registering the same four pages at app creation.

Right now `AppStartupCallback` implements `IAppCallback` by overriding `oo0O00O0` (returns false), `oooO00o0` (registers four pages on `PageCache.shared`), and empty `o0o0o00O`, `o00OOOO0`, `ooo0oooO`, and `o0oo0ooo(app, level)`. The interface is moving to readable lifecycle names. The other callbacks are already being aligned to `attachBaseContext`, `onCreate`, `onLowMemory`, and `isAsync`, so this class has to follow or it will fail to compile. I'm mapping each method by signature and behaviour. The one taking `(Application, Context)` becomes `attachBaseContext`. The one taking an `Int` level becomes `onTrimMemory`. The page-registering body becomes `onCreate`, and the Boolean becomes `isAsync`. The two remaining empty single-Application hooks become `onLowMemory` and `onTerminate`.

The page cache singleton is being exposed as `instance`, so I'm switching from `shared`. The chained `addPage` calls and their decoded byte-table arguments stay exactly as they are; I'm not touching those arguments. The method returning 0 keeps its current name. Any other `IAppCallback` implementers probably still need a look. A test should check that `isAsync` is false and that `onCreate` still adds the same four page entries to the cache.